The scanner session test does not check what happens when logging options are built incompletely. If firelog is enabled with no library name and no firelog event type, the build should fail clearly, naming both missing properties, so that misconfiguration shows up early.

The test currently resets LoggerFactory.instances, gets the default logger, and checks that it is the same instance LoggerFactory.get returns for options built from LoggingOptions.builder("common"). Nothing covers the failure path of the options builder. The builder that takes a library name as an argument probably cannot be left incomplete that way, so I want to use a builder created with no arguments. LoggingOptionsBuilder looks like the public entry point for that. Enabling firelog alone on it leaves both libraryName and firelogEventType unset.

I'll use assertThrows and check for IllegalStateException with the exact message "Missing required properties: libraryName firelogEventType". That pins down both the order and the space-separated format, so if the builder's validation changes, the test notices. I'll place the check next to the existing factory assertions, before the stats logging and upload, so the rest of the flow is unchanged. It needs the assertThrows static import and the LoggingOptionsBuilder import. No production code changes.